When a request fails with a 401 and the error body is not valid JSON, the error mapper throws a parse exception or emits a null error, and callers never see what went wrong. Malformed 401 bodies should be handled without crashing, and callers should receive a meaningful error.

Right now the 401 branch parses errorContent into AuthenticationErrorResponse with Gson and nothing guards it. A malformed body therefore throws JsonSyntaxException straight out of the mapper. The other branch already catches that exception, so the two paths behave differently. Gson can also return null, for example for an empty body. In that case the null check skips setStatusCode, and Single.error is then called with a null errorResponse. That is useless to subscribers and probably fails on its own.

I'll wrap the 401 parse in the same JsonSyntaxException catch and print the stack trace, the way the other branch does. When errorResponse ends up null, I'll return Single.error with the original HTTP exception, so the status code and cause are kept. For the else branch, the existing comment says errorResponse keeps a blank instance on a parse failure, so it probably doesn't reach the null case through that exception. Tests should cover a 401 with a non-JSON body and a 401 with an empty body. Both should emit the original exception, and a valid 401 body should still map with its status code set.